The server-info request class is hard to read and easy to misread. Its request-key list and URL-building method have names that suggest payment or SMS logic, though they only fetch server info. The JSON-error code name is misspelled. The HTTP callbacks take meaningless parameter names such as arg0 and arg1. I want the names to say what each thing does, matching how the shop center names the same callbacks, so that later maintenance is less error-prone. Behaviour must not change at all: the same request keys, the same error code values and the same callback handling.

Today the class builds a request when its handler gets GET_SERVERINFO. It calls combinationSmSUrl, which fills a Content list and a JSONObject. If building the JSON fails, it posts GET_SERVERINFO_ERR with resultcode GET_SERVERINFO_JOSN_ERR (55002). It then computes a sign from m_appId, appends it and the JSON string, and lazily fills mPayContentKey with "sign" and "appId". If the URL is longer than 5 characters, it hands both lists to ba.a with 15-second timeouts. The callbacks onReceive, onTimeOut and onError come from bd and take parameters named arg0 and, in onError, arg1.

Nothing here is broken in behaviour. The trouble is that the names lie or say nothing. mPayContentKey and combinationSmSUrl point a reader toward payment or SMS code that this class does not contain, probably because they were carried over from elsewhere. The constant spells JSON as JOSN, which makes it harder to search for. arg0 and arg1 give no hint of what ba passes back. The shop center already names the first callback parameter requestCode, so this class should follow the same pattern.

I'll rename the field to mServerInfoContentKey, the method to combinationServerInfoUrl, and the constant to GET_SERVERINFO_JSON_ERR. The callback parameters become requestCode and, for onError, httpStatus. I also drop the redundant extra parentheses around the getBytes argument in the sign line. The call is the same; it just reads more easily. I'm keeping the constant's value at 55002. The number is what reaches whoever reads resultcode, so changing it would be a behaviour change rather than a cleanup. I'll also leave the log strings that still mention payList. Changing output text is a separate decision from renaming identifiers, and someone may be grepping logs for it.

The constant is used in two places: the JSON-build failure in the URL method, and the catch block of the later method that returns json.toString(). Both must switch to the new name. The method is called only from the handler's GET_SERVERINFO case, and that call needs updating too. The field, the method and the constant are all private, so the compiler will catch any missed reference inside the class. I should still check whether anything reaches these members by name, for example through reflection or keep rules. Renaming override parameters doesn't touch the bd interface signature. I'm naming the second onError argument httpStatus on the assumption that ba passes an HTTP status there, which I should confirm in ba before settling on the name.

Edge cases are limited, since the logic is untouched. The lazy null check on the key list still builds "sign" then "appId" in that order, once. The URL length guard and both timeouts stay as they are. The UnsupportedEncodingException path and the error messages it posts are not affected by the renames.

A test should pin down that behaviour holds after the renames. A JSON-building failure must still report resultcode 55002. The request must still be sent with keys "sign" and "appId" in that order, paired with the sign and the JSON string. A timeout must still post GET_SERVERINFO_ERR with the timeout code, and an error callback must post the HTTP error code. onReceive must still forward the raw result string to server.onIdentifyResult.